Every composable in the chord screens, and across the app, ends its restart group with the opaque composer.t() call, which returns a P.n0. The restart lambda is then written straight into that object's field d, or passed to f in some places. Nobody reading this code can tell what these calls mean, and writing the field by hand skips the documented runtime contract. The restart-scope handling should go through the public Compose runtime API by name, so its meaning is clear and it matches how Compose expects it to be used.

In this file, four composable bodies end the same way: ActionBlockContent, the early-return and normal paths that register TextBlockContent, and the one that registers LabeledRowLambda. Each calls composer.t() to close the restart group and gets back a P.n0, or null. If it is not null, the code assigns a restart object into scope.d. The comments say this object is registered whether the body ran or was skipped, and that it carries the original changed value rather than dirty. The other screens do the same thing, some through d and some through f. So the meaning depends on unclear short names, and writing a field directly bypasses the runtime's own method.

My plan is to use Composer.endRestartGroup(), which returns a ScopeUpdateScope, and then call updateScope with the restart object cast to Function2. I import androidx.compose.runtime.ScopeUpdateScope in each file. The one-letter names do hint at a smaller option, like wrapping t() in a helper or renaming d. That would keep the nonstandard shape in place, so I go to the public interface instead. The argument lists stay the same. That includes the variant index (0 or 1) and the original changed bits, so the restart objects still pick the same branch on recomposition.

The edge cases are the paths that return early. The storedSong == null branch must still close the restart group and register its scope before it returns, as it does today. The null check on the scope also has to stay. Every other file that uses P.n0 changes at the same time, including SongEditorKt, where the now-unused import goes away. I should look for any leftover users of t() or n0 elsewhere. A test should recompose a screen in isolation and confirm the restart lambda runs again with the same arguments. It should also check that the early-return path still calls onBack and restarts without crashing.